Signing in through the hosted sign-in page currently does its work inline in AuthStore.login. It invokes the page and then saves the workspace and tokens as the current one. That step is not tracked on its own, so nothing records it as a single measurable operation. We want the hosted sign-in, including saving a successful result's workspace as current, handled as one traceable unit. A successful login should still store the session and move the state to signed in.

Today login looks up auth.settings and fails with "No universal login in this graph" when it is missing. It invokes that with the flow and casts the result to AuthResult. On AuthSuccess it calls auth.workspaceManager.saveWorkspace(result.workspace, result.authTokens, true) and then saves the tokens to sessionStore under a "OpenPhoneAuth_login" request context. I want the page call and the workspace save handled together by a login span, OpenPhoneAuthLoginSpan, built from auth and flow. The span probably matches on success and failure results; a FailureResult alias exists for it to match failures. So login just invokes the span and keeps only the session-store write, and the saveWorkspace call moves into the span so it isn't done twice.

I keep the null check and the cast in a small internal extension, SettingsAction.login, so the span can call it. Its message stays the same, so a graph without universal login fails as before. The doc comment should say the span saves the workspace. A test should pin three things. A successful sign-in saves the workspace exactly once with the current flag set, and also stores the session. A failed sign-in saves neither. A missing settings action still throws the same message.